In the simple photo editor, moving a second adjustment bar keeps the effect of the first one instead of starting again from the photo. Raising contrast all the way and then moving brightness still saves the contrast. Each bar should apply to the original photo on its own.

In SimpleEditSeekBarListener, when a bar is touched, the handler records its id in photo.selectedFrameIndex. It calls photo.photoView.resetEffects() and updates lastSeekBarId only when that id equals lastSeekBarId. That is backwards. Switching to another bar never resets, so contrast and brightness stack. Touching the same bar again resets each time, and lastSeekBarId never moves off its starting value. Inverting the comparison to != makes a switch to another bar start from the untouched photo and records the new bar. Repeated moves of the same bar then keep building on it without a reset.

The test opens the editor on a solid red 480×480 JPEG. It taps simp_color, sets contrastBar to 255 and then brightnessBar to 200, and presses simp_ok_btn. It then checks that the green channel of the saved centre pixel is above 80. With the contrast kept, green would stay at zero. With brightness alone, about +100, it rises.